Reloading the local project's image list in the plan-label operation screen can crash or show the wrong images. The shared list and its id-to-index map are changed on a background thread while the adapter may be reading the list on the UI thread, before it has been told the data changed. The shared state should only change where the adapter can safely see it, so reloads no longer race with scrolling or rendering.

Right now the observable built in the subscribe callback does more than the database read. After `mThetaDao.getThetasByProjectUidExceptPlan` returns, it clears and refills `mList`, then rebuilds `mListMap`, which maps each image id to its index in `mList`. Only after that does it emit. The existing comment says this runs on the io thread, while the adapter may read `mList` on the main thread, and `notifyDataSetChanged` only runs afterwards in the consumer. So the list can be empty or half-filled while the RecyclerView is binding or measuring, and the adapter's cached item count can disagree with the real size. That is the usual cause of inconsistency crashes and index-out-of-bounds errors.

The fix is to leave only the DAO query on the io thread and emit the fresh list. The consumer, where the comment says `notifyDataSetChanged` runs, then clears and refills `mList`, rebuilds `mListMap`, and calls `notifyDataSetChanged` right away, all in one main-thread step. I probably need to check the observeOn setup to confirm the consumer really runs on the main thread. I also keep the map rebuild next to the list rewrite, because a stale map gives wrong indices. Wrapping the list in a synchronized collection is the other option, but it would not keep the adapter's count in step with the data.

Edge cases: an empty result should still clear both structures and notify. The KLog line and the AutoUpPicEvent post stay as they are. A test should check that `mList` and `mListMap` stay unchanged until the consumer runs, and that afterwards every id maps to its index.